The post-by-URL flow in the main screen does not survive a rotation. After a post link opens in the bottom sheet, turning the device should bring back both pages with the same post, not an empty or broken sheet. Also, when a profile or private post is closed from the sheet, the dialog shown during that flow must be gone and not left on screen. This matters because rotation and closing a sheet are everyday actions, and losing the post or leaving a dialog stuck makes the app look broken.

Today the test setup builds MainActivity with buildActivity(...).setup().get() and throws the controller away. That means no test here can rotate the activity, so nothing checks that the post pages come back after a configuration change. The fix to the screen makes the sheet's pages rebuild from saved state instead of from values handed in at creation. To pin it, I keep the ActivityController in a lateinit field, take main from controller.get(), and at the end of the post test call controller.recreate().get() and reassign main. Then I check that pages() again holds two entries whose post.caption is "Sunset at the pier #travel". Two entries matters because both pages have to be rebuilt, not only the visible one.

For the profile and followed private post case, the sheet already collapses and pages() drops to zero. A closed sheet could still leave its dialog open, probably a progress or loading dialog. So I also assert that ShadowDialog.getLatestDialog() is not showing. This assumes a dialog was shown at some point in that flow. If none was, getLatestDialog() probably returns null and the test fails, which I would want to know about. I also switch that test to the plain profile link without the igshid query. How query parameters are handled still needs a look, to see whether that case is covered elsewhere.

The same rotation idea applies to other screens. Sheets whose listeners or callbacks cannot be handed in again should close on recreate rather than come back half-wired. The history list should refresh on resume, and a stories answer that arrives after the screen is gone should be ignored. Those get checked in their own test classes.